The bid tab screens carry needless clutter. Tab listeners look up views that are never used, keep temporary strings that are compared only once, and the tab fragment list builds five numbered locals before adding each one to the list. This is a cleanup: nothing the user sees should change. The goal is tighter, easier-to-read tab code with no unused lookups or one-use variables.

In BidFragment2, the page setup creates five locals, bidGridFragment1 through bidGridFragment5, from BidGridFragment.newInstance with "0" to "4". Each one is used only once, to add it to fragments. I can pass the newInstance calls straight into fragments.add. The order must stay the same, because the pager and the tabTitles list probably line up by position. In onTabUnselected, customTitle1 is looked up and then never read, so I drop it. I also rename customImage1 to customImage, since the "1" suffix means nothing here. The image still resets to doubt_no and doubtClickCount still goes to 0.

BidFragment has the same kind of clutter. onTabUnselected looks up txtTitle without using it. The selected and reselected handlers store the title text in s only to call equals("") on it once, so I inline that check. In both files, getCustomView() is still assumed non-null, the same as before, and I leave that untouched.

This is pure refactoring, so no new test is needed. Any existing check should confirm that selecting, reselecting and unselecting tabs still switches between doubt_down and doubt_no, that the click counters still reset, and that the five pages still appear in order.